Feature code calls analytics as sendEvent(EventsHelper.EventNames.x, params), passing the event enum as an argument. Today only the receiver-style extensions exist, so that call form does not resolve for either regular or non-fatal events. It should work for both kinds and track the same way as the extensions.

Right now the file only offers receiver-style inline extensions. EventsHelper.EventNames.sendEvent(params) calls AnalyticsHelper.trackEvent with the event's name. NonFatalEventNames.sendEvent does the same, keyed by nonFatalEventName. A plain top-level call with the event as the first argument has no matching function. I could rewrite every caller into receiver form, but the task says that argument form is the one used across the features. Adding two small top-level overloads is less churn, and it keeps a single tracking path.

Each overload just delegates to the existing extension. That way the attribute naming and the default null params stay the same for both event kinds. Dispatch between the two overloads is by static parameter type, so there is no ambiguity. Other callers are changing alongside, probably to match similar helper shapes, and those still need a look. A test should check that both overloads reach trackEvent with the same name and params as the receiver form, including when params is null.